The activity and the list adapter are full of explicit casts on the results of findViewById, such as casting to Button, ListView, EditText, LinearLayout, TextView and CheckBox. Current Android tooling flags these as redundant, and the adapter also has unused local Model variables in getItem and getItemId that trigger warnings. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is a cleaner build with no redundant-cast or unused-variable warnings from these classes, and no change in how the menu, the list, the index bar or the detail dialog behave.

Right now every view lookup in MainActivity casts its result by hand. This covers the three menu buttons btStart, btFechar and btSobre, the adMob container, lv, et, btFavs, the side_index layout in displayIndex, and the html TextView inside the dialog. The adapter does the same with its TextView and CheckBox when it inflates a row. These casts date from when findViewById returned a plain View. With a compile SDK where it is generic and infers its type from the assignment target, each cast is redundant, and lint says so at every call.

The fix is to drop each cast and let inference supply the type. The declared types of the fields and locals already say what each view is, so the target type carries the same information the cast did. The other choice would be suppressing the inspection. That hides the warnings without removing the clutter, so I don't want it. Dialog.findViewById is generic in the same way, so the txtView lookup can lose its cast too. The assignments to the lv, et and btFavs fields infer from the field types, which I expect to work the same way as the locals.

In the adapter, getItem and getItemId each fetch modelList.get(position) into a local Model that is never used. getItem fetches the same element again in its return, and getItemId returns position. Removing those locals changes nothing except one wasted list access per call. The rest of getView keeps its current behaviour, including the captured final Model used by the listeners.

There is one runtime edge case. A cast used to fail at the assignment if the layout held a different widget type under an id. Without the cast, the inferred generic still inserts a checkcast there, so a mismatch still throws, much as it did before. I should confirm the project's compileSdk is new enough for generic findViewById, or the build breaks. There is no new behaviour to test. A compile plus a quick run through the menu, the list with search and favourites, the index bar and the detail dialog should be enough to show nothing regressed.